The Dagger factory for VideoDetailPresenter and the presenter members injectors declare the app manager dependency with an unclear type, ef.g_2. The factory then casts the provider's result to appmanager.AppManager before handing it to the injector. The injected field is really the framework's AppManager from com.jess.arms.integration, so these declarations don't match the dependency. That makes the wiring hard to read and leaves room for a wrong cast at runtime. The wanted outcome is that every presenter factory and injector names the app manager by its real AppManager type, with no cast.

Today VideoDetailPresenterFactory holds a Provider<ef.g_2> for the app manager. It takes that same type in its constructor and in its static create method. In get(), it builds the presenter and then calls the VideoDetailPresenterMembersInjector inject methods one after another. For the app manager, it casts appManagerProvider.get() to appmanager.AppManager before passing it to injectAppManager. The cast is there only because the provider's declared type differs from what the injector expects.

The root cause is the unclear ef.g_2 type. The injectors I'm editing alongside this one (MyPresenter, ForgetPwdPresenter, BalancePresenter, SurveyBriefListPresenter, SearchPresenter) all move their provider fields, constructors, create methods and injectAppManager parameters to com.jess.arms.integration.AppManager. Once those types agree, the factory should declare Provider<AppManager> too and pass get() straight through. I could leave the provider as is and keep a cast to the new AppManager, but that would hide a type mismatch that the compiler should catch. I prefer to import AppManager and use it in the field, the constructor and create. The other inject calls and the order of parameters stay the same.

The unstated part is VideoDetailPresenterMembersInjector itself. Its injectAppManager parameter has to be AppManager for the uncast call to compile. It is probably part of the same sweep, but I still need to check it, along with whatever component code calls VideoDetailPresenterFactory.create with a provider. If any caller still supplies a Provider<ef.g_2>, it will now fail to compile, and that is the point. A test should build the presenter through the factory with a mock AppManager provider and assert that the presenter's mAppManager field is exactly that instance.